The shared item view holder base class has had its binding method renamed, and the list-join helper is moving to the common string utilities. Until the beautician list adapter follows both moves, it no longer compiles against the updated base class or the relocated helper. It needs to build again, with each row showing the same content as before.

The adapter's getView pulls a BeauticiansHelper.BeauticianTip out of the list and passes it to the holder's bind. The holder overrides bind from ItemViewHolder. The other holders are switching to bindData: order, notice and yanzhi. NoticeAdapter's call site changes the same way, so this holder has to override bindData as well. If it kept bind, the @Override annotation would fail and the abstract method would stay unimplemented. The call in getView changes with it. The recommendations line uses ListUtils.join with a five-space separator. I am switching it to StringUtils.joinList in the common package and dropping the ListUtils import. I write it fully qualified because a bare StringUtils could collide with another StringUtils in scope. The other files show both com.galriria.base.StringUtils and the common one in use.

Behaviour should not change. A null list still returns convertView untouched, and a null tip or beautician still leaves the recycled view's old content. When appointments are enabled and the recommendations list is non-empty, the describe text should be the entries joined with the same five spaces. I need to confirm that joinList keeps the same ordering and null handling as join. Any other subclasses or callers of bind elsewhere in the project also need to be renamed.